In the bill edit screen, the check for the two "add category" entries relies on the bare string literals "-1000" and "-1001" in several places. This makes the code hard to read and easy to break. The same values should be referred to by meaningful names shared with the category model, with no change in behaviour.

Today onCatelogSelected compares data.getIcon_code() against "-1000" and "-1001" twice. Once is in the income/expense toggle, where a tap on the income-side or expense-side "add" tile must not flip isIncome. Once is in the switch that routes those tiles to category management, or to the upgrade tip when the controller has not started. Nothing in the code says what these numbers mean, and the two usages have to stay in sync by hand. I plan to refer to named constants on VUserSheetCatelog, CODE_CASH_ADD for "-1000" and CODE_IMCONTE_ADD for "-1001". That keeps each meaning next to the model that produces these codes, not in this presenter. They must be compile-time String constants so the switch cases still compile.

The mapping has to stay exact. The income branch currently excludes "-1001" and the expense branch excludes "-1000". A swap would silently change which tap toggles the style. A test should pin this down: selecting each add tile while in the opposite mode leaves isIncome unchanged and opens category management only when the controller is started. I am applying the same clean-up to the "fragment_type" extra in BillDetailPresenter, using CommonActivity.FRAGMENY_TYPE_NOTICE_LIST in place of the literal 2. Other places that use these literals probably still need a look.